The Apple sign-in client has fallen out of step with the shared auth client contract. Callers now collect `AuthClient.Status` values, and the Google client already reports `Started`, `Pending`, then `Success` or `Error`. The Apple path still speaks the older state vocabulary, looks up the activity and builds results the old way, and calls the old account sign-in entry point. Apple sign-in should report the same status sequence as Google, with the same error handling as before. It should hand the Apple auth code and domain to the account's social login correctly, so both providers behave the same for screens that observe them.

Today `authenticate` returns a flow of `AuthClient.State`. It sends `Started`, finds the front activity with `getCurrentActivity(context)`, and registers a launcher for the Apple sign-in screen. It sends `Loading` when the result arrives and again once that result proves usable, and ends with one `Success` or `Error`. Result codes are turned into results with the bare `success`/`failure` helpers. On success it calls `account?.signInWithProvider("Apple", authCode, domain)`. The rest of the auth client has moved on: the public type is now `AuthClient.Status` with `Pending` in place of `Loading`, and the Google client already emits that. So this client has to follow, or callers get a mismatched contract.

Most of the work is renaming to the new contract. `State` becomes `Status` and `Loading` becomes `Pending`. I give `callbackFlow` the explicit type argument `AuthClient.Status`, as the Google client does, so inference settles on the sealed parent rather than the first subtype sent. The activity lookup becomes `context.currentActivity`. Results are built directly as `AuthResult.Success` and `AuthResult.Failure` instead of through the helpers, so this file names the result types openly. The error mapping now calls the top-level `toAuthClientException` through `AuthExceptionsKt`. The form is a little unusual and I should check that it resolves from Kotlin as written.

The part that needs care is the account call. `signInWithProvider` gives way to `account?.socialLogin`, and I pass `authCodeData.second` (the domain) before `authCodeData.first` (the auth code). That follows what I take to be `socialLogin`'s parameter order, but this is exactly where a silent swap would compile and then fail at the server. So I still need to look at the signature before relying on it. I considered keeping the old call through a small adapter. I decided against it, because the rest of the module is moving to the new names, and a shim would only hide which order is correct.

The behaviour should otherwise stay as it is, and I want each path to keep its outcome. With no current context the result is still `noContextFlow()`. With no `ComponentActivity` the client emits an `Error` with `ErrorType.Other` and "No Activity found.". `RESULT_CANCELED` becomes a failure with "Apple sign-in cancelled". Result code 20000 uses the error extra, or "Unknown error" if the extra is missing. Any other code is described through `describeResultCode`. A blank auth code or domain gives `NoAuthCode`, and a null result gives `NoAuthCode` as well. With no account there is no sign-in step, and `Success` comes from the Apple result alone. If launching throws, the launcher is unregistered there, because `awaitClose` is never reached. `Pending` is still sent twice on the success path, as `Loading` was before.

Other code has to agree with this. That includes callers that match on the old state names, the account API that now exposes `socialLogin`, and wherever `toAuthClientException` and `currentActivity` are defined. These probably change alongside this file and are worth checking for compile errors across the module.

A test should follow the new Google Robolectric test. It starts authentication from a `ComponentActivity`, captures the started activity-for-result, and feeds back `RESULT_CANCELED`. It then asserts that the first two statuses are `Started` and `Pending` and that the last is an `Error`. I should only assert the error type once I have checked what `toAuthClientException` produces for a plain `IllegalStateException`. A second case should return `RESULT_OK` with cookies and domain extras against a fake account. That pins the order of the arguments passed to `socialLogin`, which is the one change here that could compile and still be wrong.